The settings presenter for the user's profile no longer fits the shared request class or the encryption helper. Their hooks, setters and start call have been renamed, and other screens have already moved to the new names. The presenter drives four requests: location sharing, single-setting toggles, location accuracy and password change. It needs to use the current API without any change in behaviour. The same endpoints, POST parameters, progress and toast messages, success checks and failure callbacks must stay. The build has to compile again, and profile settings and password changes must keep working as before.

The presenter builds each request as an anonymous subclass of ResponseTransaction. Completion logic sits in handleTransactionCompleted and, for the password change, transport errors in handleTransactionError. The server's text is read from mMessage. POST bodies are passed with setPostData, and every request is started with execute(). Before the password body is sent, it is encrypted through EncryptionUtils.encryptString, using one of three key and IV pairs picked by environment prefix ("dev.", "test." or the default).

Those names appear to be gone from the shared classes. Callers in other screens are moving to notifySuccess and notifyError, to setFormParams and start2(), and to setBaseUrl and addHandler. That points to the base class having been reworked, which probably leaves this presenter failing to compile. I bring it in line. The completion hook becomes notifySuccess, the error hook becomes notifyError, and mMessage becomes errorMessage. setPostData becomes setFormParams, and every execute() becomes start2(). The encryption call becomes EncryptionUtils.encrypt, with the same four arguments (body, true, key, iv). I still need to confirm that it returns the same ciphertext encryptString produced, or the password endpoint would reject the body.

One option is to put deprecated aliases back on the base class so this file needs no edits. I am not doing that. Callers elsewhere already use the new names, and keeping both sets would leave two ways to override the same hook. That is risky: an override on the old name could quietly stop firing. Renaming at the call sites makes the compiler catch every missed spot.

Behaviour has to stay exactly as it is, so I only touch names and leave the logic alone. Location sharing and location accuracy still treat only result == 1 as success. The settings toggle still judges success on resultValue, not on the result argument. It keeps setErrorDialog, createUpdateHandler and setSuccessToast. The password flow still treats result 0 or -1 as failure and passes the server message to onPasswordChangeFailed; any other result calls onPasswordChanged. Its error override still does not call super, unlike the OpenTok callers. I keep that as it is, since calling super might add base-class error handling this screen never had. The isViewAttached guards stay, and so do the log strings that still say handleTransactionCompleted.

A few things need a look in the base class. I need to check that errorMessage is filled at the same point mMessage was, so that failure messages are not blank. setFormParams has to accept the same ArrayList<Array<String?>> of pairs. setUrl, setProgressMessage and setUsePost must still exist with the same meaning, since the presenter keeps calling them. start2() should run and deliver callbacks on the same threads as execute() did, because the hooks touch the view.

Tests should cover each request. The share-location request should post "share" with the number to "edit_profile/share_location" over POST. The toggle should hit "edit_profile/update" with the key and a val of 1 or 0. For the password change, results 0 and -1 and a transport error should each reach onPasswordChangeFailed with the server message; another result should reach onPasswordChanged. For each key set, encrypt should produce the same output as before for a fixed body. A detached view should get no callbacks.